Every call to CustomToast passes a bare 1 as the duration, including the one that shows the camera zoom when the map view changes. A reader cannot tell whether 1 means short, long or something else. The calls should name the duration, so the intent is plain, without changing what users see.

In this file the map's camera listener stores the zoom cast to an int, then calls CustomToast with the raw float zoom and the literal 1. The same bare 1 appears in many activities. CustomToast is probably defined in BaseActivity, and it probably hands the int on to Toast.makeText. That still needs a look. If it instead treats the value as its own code, swapping in a platform constant could change how long the toast shows. Toast.LENGTH_LONG is 1 in the Android SDK, so using it keeps the current behaviour and names the meaning.

I prefer the existing SDK constant over inventing a duration constant in the base class or changing the signature of CustomToast. The constant already exists and is what the number stands for. Each touched file needs an import of android.widget.Toast. I will look for any remaining CustomToast callers with literals in the files not covered here. A check only needs to confirm that the duration reaching the toast stays the long one.